The native ad loader runnable calls the ad SDK through single-letter members such as builder.a(), builder.b(...), builder.c(...), adLoader.a(...), videoOptionsBuilder.a and adOptionsBuilder.d. It also logs through e.d.b.a.a.b.G1. Nobody can tell what these do without looking them up. The calls should read by their meaning: mute video at start, attach options and a listener, build, and load. Behaviour must stay exactly as it is.

Today the runnable adds the loaded listener through builder.b_3.Q5 with a zzard wrapper, and logs a RemoteException there through e.d.b.a.a.b.G1. It then sets a VideoOptions builder flag a to true. It puts those options into a NativeAdOptions builder's d field. It passes the result to builder.c, attaches a SilentAdListener through builder.b, builds with builder.a(), and finally calls adLoader.a with a new AdRequest. None of those letters says what it does. The same pattern repeats in NativeAdLoader, AppOpenManager and the banner refresh runnables, so the renames have to land together: startMuted, videoOptions, build(), withNativeAdOptions, withAdListener and loadAd on AdLoader. The warning call moves to AdLog.logWarning from vendor.ads.sdk.internal.util, which means a new import.

I am keeping builder.b_3.Q5 and zzard as they are. Their intent is less clear, and renaming them would reach further into the SDK's internal classes, which I would rather leave for a later pass. The order of calls must not change. Options and the listener still go on the builder before build(), as the existing comment requires. A test should confirm that the loader is built with muted-start video options, that SilentAdListener is attached, and that exactly one load is issued. It should also confirm that a RemoteException while adding the listener is still logged and swallowed.